Several binding adapter functions are misnamed. The refresh adapter is called bindHasError, the season spinner's inverse adapter is captureSelectedCountryValue, and the progress setter shares percentageChartFont with the font adapter. Give each a name that matches its attribute, so generated bindings stay readable and unambiguous.

Right now BindingAdaptersKt has two Kotlin functions named percentageChartFont. One takes a Boolean and backs the font attribute. The other takes a Float called hasError and backs the "percentageChartProgress" attribute by calling setProgress with it. In this header binding both chartProgress calls go to percentageChartFont, so only the argument type tells them apart. The nearby comment even describes them as overloads. The same copy-paste naming shows up in bindHasError for isRefreshing, in captureSelectedCountryValue for the season spinner, and in the lowercase bindtypefaceText.

I'll rename the Float adapter to percentageChartProgress and its parameter to progress. I'm not adding a comment to explain the overload because the name is the real problem. The generated call guarded by dirty flag 0x82L then has to call percentageChartProgress. The Boolean call for the font stays as it is, and the comment should say "adapters". The generated Impl classes for the other renames need the same updates, and I should probably search for any other callers. A clean data-binding build that compiles is the check that matters, together with the chart still showing progress.